Debug and info logging is spread across several ad hoc helpers. The reserve callback logs through ErrorLog. Other classes use ErrorLog's info variants or WeatherLog. The same kind of message ends up going through different utilities depending on which class wrote it. That makes log output hard to control and filter in one place, and it keeps these call sites tied to helpers whose names don't describe what they do. The logging in the reserve/cancel-reserve response handling should go through the project's single shared logger. Tags, message text and when each message is logged stay exactly as they are now.

The reserve callback handles two request kinds, selected by the switch on i. Case 0 is reserve and the default branch is cancel-reserve. In the failure path both branches log the throwable's message under the tag "ReserveRequest" and then call callback.onFailure("resp is null", th). In the response path each branch logs the error code and message in several situations: a successful body, a non-successful response, and an exception while reading the response. All of these logs go through ErrorLog.logDebugObject. The existing comment points out that the reserve branch logs after invoking the callback, while the cancel branch logs before. That ordering is observable and I am leaving it alone.

The problem is not wrong behaviour inside this class. The project wants all debug and info output to go through one logger, Logger2, so that level and filtering are decided centrally. Sibling classes are moving the same way. ReserveResultCallback switches from ErrorLog.logInfo and logDebugObject to Logger2.info and Logger2.debug. PictureTextGwLoader replaces ErrorLog.logInfoFormat. NetworkMonitorCallback replaces WeatherLog.logDebugObject. This file should match, so every ErrorLog.logDebugObject call here becomes Logger2.debug with the same two arguments.

I considered changing ErrorLog.logDebugObject itself to delegate to Logger2, which would leave this file untouched. I'm not doing that. It would keep the misleading helper name alive at every call site, and the other classes are being migrated directly, so an indirection here would just be inconsistent. The mapping is one to one: debug calls stay debug, and the tag and concatenated message strings are unchanged, including the multi-line concatenations in the exception handlers. I'm not reordering any log relative to the callback invocations, and I'm not touching the onFailure codes ("resp is null", the decimal errorCode, or response.code()).

Edge cases to watch:
- The messages concatenate th.getMessage() and ex.getMessage(), which can be null. String concatenation turns that into "null", so no new exception can arise.
- reserveResp.errorCode and errorMessage are read from response.body() after the isSuccessful/errorBody check. Any failure there is still caught by the surrounding catch, as before.
- I need to check that Logger2.debug accepts (String, String), that Logger2 is imported into this class, and whether the ErrorLog import becomes unused once no calls remain.
- The unshown files that also call ErrorLog or WeatherLog probably need the same treatment.

A test should drive both branches through each path and pin down three things:
- In the failure path, onFailure gets "resp is null" and the original throwable.
- A body with errorCode 0 produces onSuccess.
- A non-zero errorCode, a non-successful response, and an exception during handling each produce onFailure with the matching decimal code and a null throwable.

If the logger can be intercepted, the test should also check that Logger2.debug receives the "ReserveRequest" tag with the same message text as before.